The news item parsing code holds single-use temporary variables that are assigned once and read right away. Together with similar leftovers elsewhere in the app, they add noise. I want them folded away so the parsing reads more directly, with no change in what gets stored or when items are dropped.

In the NewsItem parsing, the first thumbnail object is turned into a string held in `str`. That string is passed straight to `UrlStrUtil.buildJsonObject`. The first category is put in `str1`, which is then assigned to `news.categories`. Neither temporary is used again. Inlining them keeps the same call order and the same failure paths. An empty or missing thumbnails array still throws on `getJSONObject(0)`, and an empty categories array still throws on `get(0)`. Both cases still drop the item, as the comments say. I keep the round-trip through `buildJsonObject` instead of using the `JSONObject` from `getJSONObject(0)` directly. That would be a separate behavioural question, and this is a cleanup only.

The same sweep touches other classes: one-shot locals in SearchBar and TitleBar, unused list allocations in HistoryPage and BookmarkPage, and a discarded `item.getClick()` call in HomeViewAdapter. That call may have side effects, which needs a look. For this file, a test should check that `thumbnails` holds the first entry's "url" and `categories` holds the first category's string. It should also check that empty arrays still drop the item.